The pro upgrade dialog's view binding uses generic field names like itemView, titleView, dividerView, subtitleView and actionView, which don't match what they hold. The upgrade button is called titleView, the title text is actionView, and so on. This makes the dialog code and its tests confusing and easy to get wrong. The fields should be named after their roles in the dialog.

In ProUpgradeDialogFragment, the binding fields don't describe their contents. dividerView gets the icon animation. titleView is the button that bounces after 300 ms and gets the ClickHandler with code 0. itemView gets ClickHandler code 1. actionView and subtitleView receive the "title" and "desc" strings from the arguments. The button and icon roles only show through the MaterialButton and ImageView casts. I'm renaming the fields in SimpleRowBinding, both the declarations and the constructor parameters, to names that match those roles: btnUpgrade, btnCancel, ivProIcon, tvTitle and tvMessage. I'm keeping the types and the constructor's argument order, so whatever constructs the binding is probably unaffected. It still needs a look, though, in case it relies on parameter names.

The rename has to reach every reference, not just this fragment. TaskRunnable's kind-8 branch animates binding.titleView, which becomes btnUpgrade. VideoToGifTest clicks itemView to dismiss and checks actionView's text, so those become btnCancel and tvTitle. SettingsActivityTest's performClick on titleView becomes btnUpgrade. Behavior stays the same. The tests should still confirm three things: btnCancel dismisses the dialog, btnUpgrade opens the membership purchase dialog, and tvTitle shows the pro resolution title. Those checks make sure the new names are bound to the right roles.